The MIDlet's main class has a lot of leftover noise that makes it harder to read and maintain. There are statements that do nothing, such as a static block that calls the runtime and throws the result away, and a batch of startup strings that are built and then discarded. There is also a reused local with a misleading name, redundant casts, numbered exception variables, and magic numbers written in decimal that are easier to recognise in hex. I want the class cleaned up so it reads clearly. Runtime behaviour must stay exactly the same: image frame loading, sound playback and the random generator.

The class carries several constructs that have no effect. The static initializer only calls Runtime.getRuntime() and ignores what comes back. In startApp, five StringBuffer chains build a title line and the datafile and cheat flags, and every result is dropped. Nothing reads any of these values, so deleting them changes nothing the user can see. The title, version and build fields themselves should stay, because they may be read elsewhere. I'll check that before removing anything else.

In the frame-loading routine, one local, frameLength, does two different jobs. On the all-frames path it holds the buffer size, which is simply dataLength. On the single-frame path it counts frames up to the requested one and then through to frameCount. That reuse is confusing. On the first path I'll allocate the buffer as new byte[dataLength] directly. On the second path I'll introduce a frameIndex counter scoped to the else branch. Both loops use pre-increment against frame and frameCount, and I keep that exactly. When frame is 0 the first loop is skipped, and the skip loop still starts from 0. That matches the current behaviour.

Several casts and numbers are noise. The Player is already usable for getControl, so the cast to Controllable and its import can go. The tone array is short[], and readByte and readShort return byte and short. The byte widens implicitly and the short needs no conversion, so the explicit casts on those assignments add nothing. For the loop flag, info[index] |= 0x80 works on a byte through a compound assignment, which narrows implicitly. The result is the same high bit that (byte)128 sets.

The random generator's constants are the familiar linear-congruential multiplier and 48-bit mask. Writing them as 0x5DEECE66DL and 0xFFFFFFFFFFFFL makes that plain. These must be numerically identical to 25214903917L and 281474976710655L, and they are. Operator precedence is unchanged: the addition binds before &, and the shift uses 48 - bits. The exception variables e3, e4 and e5 become plain e. Each one lives in its own catch scope, so there is no clash.

I considered going further, for example restructuring the sound loop or removing fields that only fed the dropped strings. I'm holding back because the goal is zero behavioural change, and the other fields may be used outside this class. Only code confined to this file, which clearly has no effect, gets touched.

For verification, the useful check is equivalence. Loading an animated image with frame < 0, frame == 0 and frame > 0 should give the same pixel data and the same info byte, including the loop bit. The random sequence for a fixed seed should match the current one. Sound playback should still set the volume to 60 and apply the same loop counts.